This order after-sale screen's paging code uses meaningless names from the SlimMoreLoader API: b_2 for the callback type, plus e() and h(). The same names show up across other screens and modules. They should be replaced with descriptive names so the load-more logic reads clearly and is easier to maintain.

Right now this activity keeps a SlimMoreLoader.b_2 field, loadMoreCallback. It subclasses the loader with an override e(), which returns whether pageNum is below totalPage, and an override h(b_2), which stores the callback before sending the next page request. The behaviour is fine, but nobody can tell from b_2, e or h what they mean. The comments are the only thing explaining them. The same placeholder-style names appear in other screens, and in the rxlifecycle, Dagger and picker usages elsewhere.

I'll rename the nested type to Handler and the two overrides to hasMore() and onLoadMore(Handler) here. These are overrides, so the names must match SlimMoreLoader's declarations exactly, and those declarations inside the loader have to be renamed in the same step. Other holders of the callback type, such as ViolationDetailActivity and SprayLacquerMerchantListActivity, change with it. The logic and comments stay the same. The check that matters is that everything compiles and paging still stops once pageNum reaches totalPage.